The collection endpoints (list, add, delete and get detail of saved articles) declare their results with an unclear type, g_2 from package f. That makes the API hard to read and awkward to combine with the app's RxJava code. Each call should return a standard RxJava 1 Observable of the same HttpResult payload. Endpoint paths and form fields must stay as they are, so server behaviour does not change.

CollectionApi is a Retrofit interface with four form-encoded POST methods: listCollections, addCollection, deleteCollection and getCollectionDetail. Each one wraps its HttpResult in g_2, imported from f. Nothing about that name says what it is, so anyone reading or calling these methods has to look it up, and subscribing code probably ends up bound to that odd type rather than to rx.Observable. I am replacing the import with rx.Observable and changing only the outer type of each method. The generic payloads stay the same: CommonListEntity of MyCollectArticleEntity, JsonObject, Void, and MyCollectArticleEntity. The @POST paths and @Field names stay the same too.

I am not adding a wrapper or an adapter type. The cause is simply that the declared return type is wrong, and the sibling interfaces need the same fix. HomeDynamicApi, CallingCardApi, CommonFieldApi and ArticleApi get the identical import swap, and CommunityApi uses fully qualified rx.Observable in place of f.g_2. Two things still need a look. The Retrofit builder probably has to register the RxJava 1 call adapter so Observable return types are accepted. Every caller that was typed against g_2 has to compile against Observable. The Void payload in deleteCollection should still deserialize cleanly through HttpResult. A test should confirm that each method reflects rx.Observable as its return type, and that the request paths and field names it sends do not change.